API-level checks across the activities are written as bare integers: SDK_INT compared against 10, 8, 13 and 26, and RESULT_CANCELED passed as a literal. A reader has to remember which Android release each number means. The checks should name the release they target so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In AudioOptions the white spinner layout is picked when theme is 1 and SDK_INT is greater than 10. The orientation-locking code falls back to a plain portrait or landscape request when SDK_INT is below 8, and otherwise reads the display rotation. These numbers are correct but opaque. The same pattern repeats in MetaTags, VideoOptions, SelectOutput, CutFile and MainActivity. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and FROYO for 8. Elsewhere that means HONEYCOMB_MR2 for 13 and O for 26. I'll also use RESULT_CANCELED in place of 0 and DisplayMetrics.DENSITY_DEFAULT in place of 160. I keep each comparison operator exactly as it is (strictly greater than 10, strictly less than 8) so the thresholds don't shift by one.

I won't introduce helper methods or a shared utility for the version checks. That would be a larger refactor. The constants alone make the intent readable, and every constant is a compile-time int with the same value, so the compiled behaviour doesn't change. No new code paths appear. If a test is wanted, it should check that theme 1 on API 10 still gets the centered layout and API 11 gets the white one. It should also check that API 7 versus 8 still picks the plain versus rotation-aware orientation lock.